SelfCtrUtil carries needless temporaries. The stream variable in the config-loading code is declared as null and assigned on a later line, and in getInputStream a URL local exists only to open the connection. Tidy this so the code reads plainly, with no change in behavior.

In the config-loading method, inputStream is declared as null and then assigned from getInputStream(url) on a separate line. Nothing happens in between, so the null start value does nothing. In getInputStream, url1 holds a new URL only so openConnection can be called on it on the next line. I fold both into single expressions: the stream is declared where it is assigned, and the connection is opened directly on new URL(url). The null check on the stream, the Properties parsing, the GET request setup and the timeout comments all stay as they are.

Evaluation order and exceptions do not change. A bad URL still throws inside the same try block. The stream can still be null, so the existing null check still has to guard it. This is part of a wider tidy-up of the same kind in related classes. A test only needs to confirm that reading the config still sets the same flags when a mirror responds and when none does.